The setter parameters on the dialog interface IDialog and its abstract base BaseDialog have vague names such as "bol" and "bases". They don't say what the argument means, which makes the API harder to read and document. Rename them to describe the value being set, with no change in behavior.

Right now IDialog declares setCancelableWithBackKey(boolean bol), setShowEffect(BaseEffect bases), setDismissEffect(BaseEffect bases) and setMoveable(boolean bol). BaseDialog implements each one by storing the argument in a field. "bol" only restates the type, and "bases" reads like a plural when it is a single effect. I'll rename them to cancelable, effect, effect and moveable in both the interface and the base class so the signatures match. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion.

One edge case: in setMoveable the new parameter has the same name as the moveable field. A bare assignment would then assign the parameter to itself and silently leave the field unchanged, so that setter must write this.moveable = moveable. The other setters don't collide with their fields. Callers are unaffected because names aren't part of the call signature. Subclasses that override these setters may still want their names brought in line, which still needs a look. If tests exist, one should check that setMoveable really updates the field.